Referral coupon codes like "20off_k3x" carry only three random characters, so the whole space of codes is small. They can be guessed by trying values, and duplicate codes are likely. Each generated coupon should carry a much longer random suffix, in every place codes are made.

Today `getRandomString(3)` builds the suffix for "20off_" codes by drawing each character from the 36 allowed ones. That gives 36^3 = 46656 possibilities, which is small enough to enumerate and small enough that two customers could plausibly receive the same code. The `SecureRandom` source here is fine. The weakness is the length. Raising it to 12 gives 36^12, about 4.7e18, and needs no change to the code format or the WooCommerce request fields. I'll update the doc comment and the example in the code comment to match.

The same creation logic is duplicated in `CartFragment` and `AreaSelectorFragment`, so both need the new length too. `AreaSelectorFragment`'s own `getRandomString` still uses plain `Random`, so I'll switch it to `SecureRandom` and add the import. Pulling the three copies into one shared helper would be cleaner, but that is a bigger refactor. In the account jobs test, the stored `promocode_free` should pin the exact length: the prefix length plus 12.